The package adapters call the single package bound to a row `packages`, a plural that reads like a whole list. It sits right next to `vendorPackageList`. In the home grid adapter the same plural appears in `onBindViewHolder`, in the edit and delete menu actions, and as the parameter of `deletePackage`. Someone reading the code has to stop and work out whether a list or one item is meant. I want a singular name for the bound package, used the same way across the package adapters. Nothing should change in what the screens show or send.

In `onBindViewHolder`, the home adapter takes one `Datum` from `vendorPackageList` at the given position and stores it in a local called `packages`. That local does four jobs. It sets the name text. It builds the image URL that Picasso loads, with no_media as both placeholder and error image. It fills the String extras for `CreatePackageActivity` when Edit is chosen. It is passed to `deletePackage` when Delete is chosen. `deletePackage` then takes a parameter also named `packages`, and it is that parameter which `vendorPackageList.remove` is called with. The only problem is the name: the plural suggests a collection where there is a single package.

The obvious singular, `package`, is a reserved word in Java, so it cannot be used. I choose `aPackage`. It reads as "one package", and it does not abbreviate the way `pkg` would. I apply it to the local in `onBindViewHolder` and to the `deletePackage` parameter. That way the value keeps one name from the moment it is bound until it is removed from the list.

`PackageAdaptor` and `PackageListAdaptor` use the same plural for their bound item. They should get the same rename so the three adapters read alike. While I'm doing naming cleanup, `VendorDetailsActivity` also has names worth straightening:
- `UserDetailList` should be lower camel case.
- The latitude field is spelled `lag`.
- `loadNavigationView` names its longitude parameter `lang`.

Nothing else should change in any of these files. The intent extra keys must stay exactly as they are, because the receiving activity reads those keys. The string concatenations stay as they are. The URL prefixes stay as they are.

The renamed local is read inside the popup menu's anonymous listener. The renamed parameter is read inside Volley's response listener. Both therefore still have to be effectively final, and a pure rename keeps that true. I need to catch every use, including the ones inside those callbacks, or the build breaks. The compiler will catch any that I miss. There is no behaviour to test anew. A check should confirm four things:
- Edit still sends the same seven extras with the same keys and values.
- Delete still passes the id of the bound item.
- On a success response, that same `Datum` leaves `vendorPackageList`.
- The grid still refreshes.